While navigating, the navigation state reports wrong or empty values for several things the UI depends on. The distance traveled from the start of the trip never moves. The tape threshold that says when a turn is near is taken in but has no effect. The turn's image and its font sign are not filled in from the instruction built for that turn. The state should report how far the driver has gone along the route, use the near-turn threshold it is given, and carry the turn's image and font sign. Then turn displays and progress readouts show real data.

Right now NavigationStateImpl holds a distanceTraveled field that nothing ever sets, so getDistanceTraveled always returns zero. setShowTape writes into a showTape field. setStackRemain and setStackOffset take Doubles and store them in stackRemain and stackOffset. InstructionInfo only ever returns null for both of those, so they carry nothing. Nothing reads any of these fields, so the values are set and then dropped. Meanwhile the state already has fields that should hold this data: distanceFromStartofTrip, nearThreshold, turnImageId and turnImageTTF.

I'll remove the dead fields and send each setter to the field that matters. The distance traveled should come from distanceFromStartofTrip. I'll add a setter for it, and PositionProcessor will call that setter on each matched position. The value is the route's total distance minus the maneuver distance remaining and the trip distance after it. setShowTape will write nearThreshold. setStackRemain and setStackOffset become String setters that store the turn image id and the TTF sign. InstructionInfo will return turnIcon and stackIcon from them.

Another option is to keep the old setter signatures and add new ones. But since the old ones store values that are never read, changing them in place is cleaner. Any other callers of setStackRemain or setStackOffset that pass Doubles need to be checked. Before a route match, the distance is probably never set, so it stays at its default. A test should drive part way along the first leg and check that getDistanceFromStartofTrip roughly matches the share of the leg covered, alongside the turn remain distance.